The preference screen builder no longer compiles. The item classes (call-activity, checkbox, edit text, label, list, radio button, scroll view, seek bar, category) and the main module have renamed the members the builder reads: their panels, height getters, the preference manager, the shared dependents list and the font-scaling helper. Until the builder follows those names, no settings screen can be built. The screen should build again and behave as before. Every item should be stacked with its real height, categories should keep their one-dip adjustment, and a new screen should still start with an initialised manager and an empty dependents list.

The builder's add methods all follow one shape. Each creates an item object, calls its _initialize, and passes the item's panel and height to _addview. _addview appends the panel and a one-dip LightGray separator to the inner panel of _themescrollview and grows that inner panel. It scales fonts through a helper in main, then works out a filler from the gap between the visible height and the content height. _addcategory passes the category's panel with its height less one dip, which offsets the separator. _initialize sets up the scroll view and theme panel, initialises the preference manager held in main, and re-initialises and clears the shared list of dependents.

Those collaborators have changed under it. The item classes now build their labels with _createsubtitlelabel and _createtextlabel. They register themselves in _menu._preferences and query _menu._preferencemanager through _isflagset, _getdisplayvalue and _selectvalue. This builder still asks for _panel and _getheight on every item except the category, for _getheight on the category, for _dependentsettings and the old _preferences in main, and for _scaleviewfontsforuserscale. So the builder is what stands between the renamed classes and a working screen.

I will keep the layout logic exactly as it is and change only the names the builder reads. The renamed members do not share one scheme. Call-activity and checkbox expose _pnl and _getcontentheight. Edit text, label, scroll view and seek bar keep _panel but report _gettotalheight. The list reports _gettotalheight through a member written panel, with no leading underscore. The radio button uses panel and getContentHeight(). The category moves to _getcurrentheight. I could add a shared accessor on every item and call that here, but that would change all the item classes for a compile fix, so I will follow each class's own names.

For the label class I can tie the choice to its own source. It measures the subtitle with _measurelabelheight after adding it, and _gettotalheight reads that measured height. Using _gettotalheight therefore keeps wrapped summaries from overlapping the next row. The unusual forms on the list and radio button, the bare panel and the camel-case getContentHeight(), are less clear to me. I still need to confirm they exist with those exact names and return the panel and its full height. If they do not, those two add methods will fail to compile or will place the next row wrongly.

In main, the preference manager now lives at _preferencemanager, and the dependents list is what main now calls _preferences. This matches the items adding themselves to _menu._preferences, though I should check that main's _preferences is the same list the items write to. _initialize will initialise the manager and then Initialize and Clear that list, keeping the same order as today. The font helper becomes _scalefontsforuserscale, and I need to check that it takes the same (ba, view) arguments. The filler rule and the one-dip category offset stay as they are. Other callers of the old names in main probably need the same sweep.

A test should build a screen with one item of each kind. It should check that each panel lands at the running offset with the height the item reports, that each separator adds one dip, and that a category takes its current height less one dip. A label with a long summary should get its measured height. With content shorter than the view the filler should equal the gap, and at or beyond the view height it should be zero. Calling _initialize should leave the manager usable and the dependents list empty.